The timer picker's seconds column depends on a bundled third-party number picker whose listener interface has unclear names like h_2 and a. We want it to use the platform's standard NumberPicker instead, so the third-party widget can be dropped and new seconds values still reach the timer picker.

Today PickerValueListener implements the library picker's NumberPicker.h_2 and overrides a(int value). It stores the value in picker.secondValue and then calls picker.notifyTimeChanged(). The order matters, as the comment says, because the notification has to see the new seconds value. The hour and minute listeners follow the same pattern, and the dialogs and preferences use the same library, so they all have to move together. Otherwise TimerPicker2 would be handing mismatched listener types to setOnValueChangedListener.

The fix is to switch the import to android.widget.NumberPicker and implement OnValueChangeListener. Its onValueChange(NumberPicker, int oldVal, int newVal) callback passes more than the old one did. I ignore the picker and the old value and keep the same store-then-notify body. A test should set the third column and check that secondValue holds the new value when notifyTimeChanged runs. It should also check that the content description shows it.